The game canvas code, like its neighbours, has leftovers that do nothing: an unused start-time variable in the paint path, a redundant cast in the frame-timing calculation, and a lookup whose result is thrown away while the cache is cleared. Tidy these so the code reads plainly, without changing behaviour.

In the paint branch, startTime is taken from System.currentTimeMillis() and never read. In the render loop, renderTime is computed by casting renderEnd - renderStart to int before comparing it with frameDelay, then using it again. When the cache is cleared, the loop calls cache.get(key) and discards the result before cache.remove(key). None of these affect behaviour. They are the same kind of dead calls the other classes are shedding, such as the discarded new Hashtable() and the bare currentTimeMillis() in BaseScreen. So I delete the variable and the stray get, and drop the casts so the difference is compared and assigned directly.

The edge case is the cast. The long difference only assigns cleanly if renderTime and sleepTime are long. I still need to check their declarations before relying on that, since an int field would no longer compile. Frame pacing should stay the same: renderTime is capped at frameDelay, so sleepTime never goes negative. A quick run should show unchanged frame timing and a cache that still ends up empty after clearing.